The view-binding classes for our activities and views use unclear internal ButterKnife names. They also give no proper way to release their bindings. BaseQBeeActivity's binding keeps the logout button and its click handler after the screen is done with them. Switch the bindings to the library's normal helpers and let each binding be unbound cleanly.

Right now BaseQBeeActivity_ViewBinding finds logout_btn with a plain findViewById and does not require it. If the view is there, the binding keeps it in logoutButton and attaches a debounced listener that calls target.logout(). That listener comes from an unclearly named class, butterknife.a.a_2. Nothing clears target, the listener or the stored view. I'll point the listener at butterknife.internal.DebouncingOnClickListener, as the sibling bindings do. I'll also add an unbind() that follows the ButterKnife convention. It throws IllegalStateException if called twice, nulls target, and clears the listener and reference only when logoutButton is non-null, since the button is optional.

The subclasses QBeeResetPasswordActivity_ViewBinding and QBeeSettingsActivity_ViewBinding call super. Their own unbind() still needs a look, so that it also releases their buttons and chains to this one. A test should check three things. Unbinding clears the logout listener. A layout without logout_btn unbinds without error. A second unbind throws.